The inventory query screen has three problems. Its last search result is held in a static field, so every instance shares it, and it lingers after the screen is closed. A search that returns no rows crashes the screen instead of telling the user. Names with capital letters cannot be found by their lowercase spelling. Each screen should keep its own results, show an empty-result notice, and match names case-insensitively.

In QueryInventActivity, mHistoryData is declared static, and its comment says outright that it keeps the last search result after the activity ends. I want the result tied to the screen instance, so I drop the static modifier and update the comment. The sibling query and CRM activities make the same change to their own mHistoryData fields. I still need to check whether anything reaches mHistoryData through the class, because a static reference like that would no longer compile.

The merge-by-code step calls tmpData.get(0) unconditionally, which throws when the search returns nothing. I add a guard before that call: if the list is empty, it shows the "无数据！" toast and returns, leaving the list as it was.

In the text watcher, the query is lowercased, but ori_name is not. Uppercase Latin letters in names therefore never match, both directly and after Ch2Pinyin. Lowercasing ori_name before both comparisons fixes this, and it matches what the other screens do.

Tests should cover three things. An empty response should show the toast and not crash. Typing "abc" should find a name containing "ABC". Two instances of the screen should not share results.